For the Coleta web lot export, the XML content returned in the result is read from the lot file while the writer still has it open. The returned XML can therefore be incomplete or empty. The file should be fully written and closed before its content is read, so the web client gets the whole lot.

In the isColetaWeb branch, montaXML builds the lot, and then getXMLParaColetaWeb reads the file from xml.getArquivo(). Only after that, just before the return, does xml.fecharArquivo() run. If the writer buffers its output, and it probably does, the last part of the XML, or all of it, may not be on disk when the file is read. The returned XmlLote would then be cut short. The desktop path has a dialog and does not read the content back here, so it is probably not affected.

My fix is to keep a reference to the File from xml.getArquivo(), call fecharArquivo(), and then pass that saved reference to getXMLParaColetaWeb. I take the reference first because I still need to check whether getArquivo() returns anything useful once the writer is closed. Setting the file name, the extension "xml", and the imprimiu flag stays as it is. A test should export a Coleta web lot and check that XmlLote holds the complete document, including its closing root tag.